CardPinViewModel's handle override takes a ScreenScope, but the ResultHandler3 contract and the sibling view models now use kotlinx CoroutineScope. The mismatch keeps the override from matching and the delegation from compiling. Align its signature so screen-tracking handling compiles and forwards consistently.

CardPinViewModel implements ResultHandler3. Its handle method checks that scope and screenName are non-null, then forwards both to this.observability.handle. The scope parameter is typed as ScreenScope. The handler interfaces now take kotlinx.coroutines.CoroutineScope, and DashboardViewModel, TravelDestinationViewModel, CardsJourneyViewModel and ScreenTracker2 are moving to that type as well. While the interface and this class disagree, the method probably no longer overrides anything, the @Override annotation fails, and the call into observability may not type-check.

The smallest fix is to change the parameter type to CoroutineScope and import it. The null checks and the forwarding stay exactly as they are. I don't want a wrapper type or an adapter, because the peers simply pass the scope through. I still need to check whether any caller builds a ScreenScope for this class. A test should confirm that handle forwards the same scope and screenName to the injected handler, and that passing null fails the parameter check.